The view lookups in the alarm preference list adapter still cast the result of findViewById to CheckedTextView or TextView, even though the call can infer its type. The tooling flags these as redundant casts. They should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In getView, the adapter inflates android.R.layout.simple_list_item_checked for the boolean rows and simple_list_item_2 for the other rows. It then looks up text1 and text2 and casts the results to CheckedTextView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same cleanup is happening across the project, in the settings activity, the radio fragment activity, the main activity and the popular-radio fragment. This adapter should match them.

The fix is to drop the casts and assign the lookups directly to the typed locals. checkedTextView stays final. The declared types keep inference working, and the view variable is already a View, so nothing else in the method is affected. I must keep casts anywhere the target is not a typed variable, such as a chained call that needs a subtype method, because inference does not help there. Nothing meaningful can be tested, since runtime behaviour is unchanged. It is enough that the module compiles and that the list rows still render titles and summaries.